When the saved config JSON is corrupted or no longer matches the config bean, loading it with the stored-config path crashes the app during parsing. A bad stored config should instead be treated as if there is no usable config.

In ConfigUtils, when from == 1 the code rebuilds currentConfig by running Gson's fromJson on configJson with ConfigBean.class. The comment above that call assumes the saved JSON matches the bean. That is not guaranteed: the stored string can be truncated or malformed, or the bean can change shape between versions. In that case Gson throws a JsonParseException, and nothing catches it, so it escapes the config-loading path and probably crashes the app.

I'll wrap only that fromJson call and catch JsonParseException, which covers JsonSyntaxException. On failure I set currentConfig to null. Gson already returns null for an empty or null input, so callers likely handle a null config somewhere, but I still need to check that the code after this block does. I'm not catching broader exceptions, because that could hide real bugs. The else branch, which serializes a bean that was passed in, stays as it is.

A test should feed malformed JSON with from == 1 and assert there is no exception and currentConfig is null. Valid JSON should still parse normally.